API-level checks and annotations across the codebase use bare numbers like 17, 19, 23 or 30. This makes the intended Android release hard to read and easy to get wrong. They should name the Android version instead, and runtime behaviour must stay exactly the same.

In ForumDetailFragment, the bitmap callback that blurs the forum or game icon is marked @RequiresApi(17) on onFirst. The value is right, since the blur needs API 17. But a reader has to recall that 17 means Jelly Bean MR1, and a typo such as 18 would pass review unnoticed. The same raw-number style shows up in other places: SDK_INT comparisons in ScreenUtil, BackgroundPreviewFragment and GeeTestVerifier, and annotations on PosterFragment, ObbSafInstaller, AllFilesPermissionDialog and AnimatorUtils. The plan is to switch every one of them to the matching Build.VERSION_CODES constant.

Here I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and add the android.os.Build import. The file probably lacks that import today. The constants are compile-time ints, so the annotation value and the lint result do not change. A lint suppression would hide the numbers rather than explain them, so I'm using the constants. The one real risk is mapping a number to the wrong codename, so each one needs checking: 14, 17, 19, 21, 23 and 30 map to ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, KITKAT, LOLLIPOP, M and R. A clean build plus a lint pass is enough verification, because behaviour does not change.